The object that holds the stars page's state is called ParseQuery2. That name says nothing about what it does. It keeps the star catalogue, the selected star or nebula, the auto and bright flags, the show-stars and show-labels toggles, the star-trail rule and its shutter limit, and the night's time range, and its update() recomputes these for a place and time. Anyone reading the result handling, the satellite transit view, the main activity, the plan manager or the exposure settings has to guess what it is. It should have a name that describes the stars page's state, with every caller and test updated and behaviour unchanged.

Today every piece of code that touches the stars page goes through ParseQuery2. In the result handler for the Stars result type, it reads the catalogue, falling back to EphemerisFragment.loadStars when the catalogue is null. It checks the index with index >= 0 and index < eventList.size and then sets the selected event. In auto mode it sets the bright flag only when the selection is the same instance (===) as defaultEvents[0] or defaultEvents[1]. After that it calls update with the current location and calendar and pushes getShowStars and getShowLabels to the activity. The logic is fine. The problem is only the name, which reads like a query helper and not like the stars page's state. I will call the object StarsState, since that matches what its doc comment describes.

A plain rename of the object, kept in the same package, is the smallest change that fixes this. I considered leaving a typealias or a deprecated forwarding object under the old name so callers could move over gradually. Every caller is inside the project, though, so keeping both names would only prolong the confusion. The nested StarTrailRule enum moves with the object, and its references become StarsState.StarTrailRule. I must not alter any behaviour along the way. In particular, the === identity check, the out-of-range index that still runs the update, and the null fallback to the bundled stars all stay exactly as they are.

Besides this file, the imports and calls in SatelliteTransitView, MainActivity, including its KDoc mentions, EphemerisFragment, PlanManager, ExposureSettings and StarsPageTest all need updating. Other files probably refer to the object as well, so I will search the whole project for ParseQuery2, strings and comments included, until nothing is left. No new test is needed. The existing StarsPageTest, once it refers to StarsState, should still pass, including the Rule500 check that expects "< 10000". That pins down that only the name changed.